The home screen can crash in two situations. One is when a push notification carries a custom payload that is malformed or has no action type. The other is when the fragment switch runs on a tablet after the activity's state has been saved. A bad push or a lifecycle timing issue should never take down the app's main screen, so both cases need to be handled without a crash.

When a push message arrives, HomeActivity parses the custom JSON with Gson into CustomPushMessage and switches on getAction_type(). A Java switch on a null String throws a NullPointerException, so a payload without an action type crashes the screen. If the custom JSON is not well formed, Gson.fromJson throws JsonSyntaxException. That is an unchecked exception and is not a JSONException, so the existing catch misses it. I'll switch on an empty string when the action type is null, which falls through to no case. I'll also add a separate catch for JsonSyntaxException that only prints the stack trace, leaving the existing JSONException handler and its crash reporting as they are.

For the fragment transaction, the code calls commit() on tablets and commitAllowingStateLoss() otherwise. As the comment there says, commit() throws once state is saved. I'll keep commit() on tablets only while fragmentManager.isStateSaved() is false, and fall back to commitAllowingStateLoss() in every other case. Tests should cover a null action type, malformed custom JSON, and a tablet transaction run after onSaveInstanceState.